The code is cluttered with explicit casts that the compiler no longer needs. Examples are casting the results of the SINTEGRA parser service to RegistroSintegra or ConteudoSintegra, casting getBean().getPojo() to Pojo, and casting NullUtil.coalesce results. They add noise and probably unnecessary-cast warnings. I want them cleaned out so the code reads clearly and the compiler's typing does the work, with behaviour unchanged.

In the parser test, each call to service.parse is wrapped in a cast. The line overload is cast to RegistroSintegra and the BufferedReader overload to ConteudoSintegra. CSTHelperImpl does the same with getBean().getPojo() cast to Pojo, and NullUtil.coalesce cast to IsentoOutras. The parse overloads probably declare RegistroSintegra and ConteudoSintegra as their return types. The bean is parameterised on Pojo, and coalesce is probably generic in its argument type. If so, the casts are redundant. I still need to confirm those signatures before dropping them, because removing a cast that is actually narrowing would break compilation.

I want to remove the casts instead of suppressing warnings, so the types carry the meaning. The instanceof assertions on CupomFiscalMestreSintegra and NotaFiscalSintegra stay as they are, since they check the concrete subtype the parser picks. The existing test is the check. It must still compile and pass, with the 60M line giving a CupomFiscalMestreSintegra, the 50 line giving a NotaFiscalSintegra, and SINTEGRA1.TXT parsing into a ConteudoSintegra without throwing. Other files with similar casts probably need the same sweep.